The share and filter launchers in SeasonLeaderboardsFragment are created lazily once, but they are tied to the fragment's view lifecycle. After the view is destroyed and re-created (back stack return, for example), they stop working. They should keep working for as long as the fragment lives.

Right now `shareLauncher` and `filterLauncher` are `by lazy` properties, and each builder sets `lifecycleOwner = viewLifecycleOwner`. The lazy value is computed once per fragment instance, so it holds on to the first view's lifecycle owner. When the view is torn down and re-created, that owner is destroyed, and the launcher probably stops delivering results or unregisters itself. The fragment keeps returning the same stale instance. The existing comment even says the delegate is lazy because `viewLifecycleOwner` throws before the view exists. That is a symptom of picking the wrong owner.

I could reset the lazy or rebuild the launchers in `onViewCreated`. But the launchers capture nothing view-specific: a request code, `viewModel.seasonId`, and `leagueListener`. Scoping them to the fragment itself (`this@SeasonLeaderboardsFragment`) is simpler and matches the lazy-once lifetime, so I'll do that and rewrite the comment to explain it. I still need to check that `leagueListener` doesn't touch views that could be stale. A test should rotate or navigate away and back, then confirm that both launchers still deliver results.